When a second movie card load starts within 3 seconds of an earlier one, the loaders interfere. The earlier load's timeout can fire and fall back to the cache for the old request. A late network response or error from the earlier load can also deliver, or fall back, after the newer load has been set up. Each load should settle exactly once, by the first of success, error or timeout, without being affected by other loads.

Right now `MovieCardLoader` keeps a single instance field, `delivered`, and `loadFromNetwork` resets it to false on every call. The network success, the network error and the 3 s runnable posted to `MainThreadHandler` all check it and set it. Because the field is shared, a new load clears the flag that an earlier load's pending callbacks still depend on. The existing comment even admits that a new load in the 3 s window lets the old timer act again. So the old timer or old response can set `delivered` to true and then fall back to the cache or deliver to the old listener. That can also make the new load's own success get dropped, and its success is then not cached.

The fix is to give each call its own flag, captured by the three anonymous callbacks. Since they need to write it, a final one-element boolean array is the simplest holder; an AtomicBoolean would also work, but every path probably runs on the main thread, so plain mutation is enough. I considered keeping the field and adding a request counter, but a local flag removes the sharing entirely. The field and its doc comment go away, and the comment moves next to the local. Nothing else in the class refers to the field. A test should start two loads back to back and check that each listener gets exactly one outcome. It should also check that the first load's timeout or late response never touches the second listener or blocks the second load's success and caching.